The appointment details screen tries to talk to the server even when the device has no network connection. Cancelling an appointment, loading its details, requesting a pre-signed upload URL, sending prescriptions and reports, and uploading an image all check whether the network is available, but the result of that check is ignored. So every request goes out anyway and fails in ways the user cannot make sense of. When the device is offline, these operations should not fire their network calls at all. They should only proceed when the connectivity check reports the network as available.

Each of these presenter methods starts from `appointmentDetailsModel.isNetworkAvailable()`, runs an empty `doOnNext`, and then has a `filter` whose predicate always returns `true`. After that it `flatMap`s into the real model call: `cancelAppointment`, `getAppointmentDetails`, `getUploadPreSignedUrl`, `sendPrescriptions` or `uploadImage`. Because the predicate never looks at the emitted Boolean, a `false` goes straight through, and the network request is made while offline. The gate is there in shape, but it does nothing.

The smallest correct fix is to have each filter pass the emitted value through, so `false` is dropped and only `true` reaches the `flatMap`. I keep the same operator chain rather than restructuring it. I could map `false` into an error, or branch to a "no connection" callback. That would change what the view sees and how it is driven, and the comment above the cancel chain about thrown errors ending with no callback suggests the error paths are delicate. Filtering out `false` means the stream simply completes without emitting when offline. That matches how the chain already reads, and it avoids adding anything new to the view contract.

There is an edge case in that, though. When offline, no success or error callback fires, so any loading indicator shown before subscribing may never be dismissed. I should probably check what the view does around these calls. If it emits more than once, the filter also lets a later `true` through to trigger the request, which seems acceptable. The same change applies to all five chains, and I should look for other presenters with the same always-true filter.

Tests should stub `isNetworkAvailable()` to emit `false` and verify the model's request method is never invoked and no view callback runs. Then stub it to emit `true` and verify the request is made and its result is delivered, with the test schedulers supplied through `rxSchedulers`.